In ScreenEventTracker, the private helper sendPendingEvents does not send anything. It only moves the in-memory buffer into the store, and sendBatch does the actual upload. The name confuses readers, especially at call sites where the two run back to back. Rename it to match what it does, without changing behaviour.

sendPendingEvents takes a snapshot of pendingEvents under the mutex, clears the buffer, and writes the snapshot to the store outside the lock. It never talks to the network. Uploading is sendBatch's job. The stop path and the periodic loop (60 s delay, then repeat) call the two one after the other, so reading "send" followed by "send" suggests a double upload. The early flush when pendingEvents.size reaches 200 has the same problem, and its comment about the non-reentrant mutex names the method. I'm renaming it to persistPendingEvents, which matches what it does and the comment's own "persist" wording.

The method is private, so the rename stays inside this class. I will update the three call sites and that comment. Nothing else should need to change, though a quick search for stray references is worthwhile. There is no behaviour change, so existing tests only need to keep passing. The ordering of persist before sendBatch stays as it is.